The home screen's app bar shows its search and map-location controls as layout containers rather than as icons. Each should be a single image view, and the home binding has to expose them as image views so that the screen still inflates.

Today the constructor of NewAppBarCtHomeBindingImpl casts bindings[1] and bindings[2] to LinearLayout and hands them to the parent NewAppBarCtHomeBinding, which holds them as ivSearch and mapsLocation. Once the home app bar layout declares these two views as AppCompatImageView, those casts would fail with a ClassCastException when the layout inflates. The constructor therefore has to cast both to AppCompatImageView, and the parent's fields and constructor parameters have to change to the same type. I keep the order and indices as they are: bottombar at 5, toolbarLayout at 3, toolbarTitle at 4.

Anything that uses ivSearch or mapsLocation as a LinearLayout still needs a look. That means code that adds children, reads orientation, or depends on container layout params. Click listeners set through View should keep working. A test should inflate the home app bar, assert that both fields are AppCompatImageView, and confirm that tapping search and location still fires their handlers.